The photo-picker test in MineTest only checks deselecting the most recently picked photo. It never checks deselecting the first pick. If removing the earliest selection broke the order or contents of the returned "imgList", nothing would catch it. The test should cover that case and confirm the result keeps the remaining picks in the order they were made.

Right now the test taps rows 2, 1 and 0. The third tap is rejected with the "最多选择2张" toast. It then taps row 1 again, which unpicks the photo picked second and leaves row 2 as the only pick. The check on the picked indicator maps positions through a reversed `2 - it` index, which is harder to read than it needs to be. After the remaining steps (probably a tap on row 0 before the second `done` click), the expected result is 2.jpg then 0.jpg. That path only removes the tail of the selection, which is the easy case for any ordered list.

I'll change the deselect tap to row 2, the first photo picked. That leaves row 1 selected. The indicator check then reads positions 0 to 2 directly and expects false, true, false. The expected "imgList" becomes 1.jpg then 0.jpg. This pins down that removing the head of the selection keeps the survivor first and appends the new pick after it. The "请选择2张照片" toast and the not-finishing check stay as they are, since only one photo is selected at that point either way.